Previewing a backed-up COS object fails silently when its size is large. No preview opens and only a logged exception remains. Objects of any size should open in preview, so that large backups can be viewed like small ones.

In BackupFragment, the handler that builds CosObject entries from the Flutter map reads "size" with an (int) cast and then widens it to long. The existing comment already admits the weakness. The standard codec delivers small integers as Integer and larger ones as Long. An (int) cast on a boxed Long throws ClassCastException, the surrounding catch logs it, and the preview never opens. So files beyond the Integer range can't be previewed at all.

Casting to (long) instead would simply flip the failure onto the small, Integer-boxed values. Branching with instanceof would work but adds clutter. Casting to Number and calling longValue() handles both boxings in one expression, and it keeps the full 64-bit value. I'll replace the old comment with a short accurate one. A null size would still throw, and the other fields look unaffected. Tests should feed both an Integer size and a Long size above Integer.MAX_VALUE, and check that the CosObject gets the exact value.